The profile test for a parent filling in role, degree and area does not start where a real user starts. It logs in an existing account and writes the age, birthday and sex straight into stored preferences before opening the profile screen. So nothing checks that registering actually leads to the profile screen, that the sex is chosen with its button, or that the birthday comes from the birthday picker. I want this test to follow a new user from sign-up through profile completion and to confirm that the success message appears and that the chosen sex is saved with the rest of the profile.

The current test, parentProfileSavesRoleDegreeAndArea, gets a uid from the login helper and commits user_age, birthday_1 and sex into the user_info preferences. Only then does it build UserInfoActivity. It edits the nickname, signature and company, works through role, degree and area, saves, and checks name, role, degree, city and company on the stored account. Because of the seeded preferences, the profile screen never has to accept a sex or birthday from its own controls, and the test never checks sex at all. It also never touches RegisterActivity, so the hand-off from registration to the profile screen goes unchecked.

I'll turn it into a registration-first test. I build RegisterActivity, type the phone number and tap the code button. Then I wait on TestServer until the fake server's store holds a code for that number. I fill in the password, copy that code into the verification field and tap register. After that I wait for the register screen to finish and use the existing open helper to pick up the UserInfoActivity it starts. The uid now comes from SharpUtils.getUserId on that activity, not from login. That is the point: it has to be whatever registration stored.

One snag is MyUtil's static lastClickTime. It is probably a guard against rapid repeat clicks, and the code-request tap just before register could make it swallow the register tap. Adding a sleep would be slow and flaky. So I'll set the field with Robolectric's ReflectionHelpers to a value far in the past, Long.MIN_VALUE / 2. Halving it keeps any subtraction against the current time from overflowing. It is a test-only nudge and leaves the production guard as it is.

On the profile screen I tap the man button instead of seeding sex. For the birthday I tap the user_birthdy_re row, open the BirthActivity it launches, call birth.next(null) to accept the default date, and hand the result back with the existing give helper. Whether the default date satisfies whatever age check save runs still needs a look. If it doesn't, the save won't finish and the wait will fail. The rest of the test stays as it is: the nickname, signature and company edits, role, degree, area, then save. This needs imports for RegisterActivity, MyUtil and ReflectionHelpers, and no production code changes.

The test should pin down three things. The register screen must finish and lead to UserInfoActivity. After saving, the toast must read "保存成功", so a save that finishes the screen on an error path can't pass unnoticed. And the stored account must hold name, sex, role, degree, city and company as "米妈", "1", "教师", "小学", "保定市", "第一小学". "1" is the value the old test seeded for sex, and the test now expects the man button to store the same value. The earlier assertion on realname elsewhere in the file is a separate test and is left alone.